Placing a prescription order has several problems. After the first attempt, the prescriptions in the cart lose their image paths, so retrying after a failed order sends the wrong data. The mobile-number check still lets the order code run after it shows its "Please enter 10 digit mobile number" toast. The order total ignores an entered coupon and can carry an old value. A row already added to the cart can still be added again. The cache load and save tasks also wipe the shared error message set by other tasks. Retrying should work, and each of these should behave correctly.

The order task in this fragment loops over Globals.addedPrescriptions and turns each image into a URL-encoded base64 string or a server path. It then calls setImages on the same prescription object the cart holds, and passes Globals.addedPrescriptions to order.setcPrescriptions. After one attempt, the cart's prescriptions no longer point at local files. If the post fails and the user tries again, the loop reads encoded strings as if they were paths. Images that cannot be read are dropped, so a retry can send fewer images or none. I could restore the paths after the post, but that breaks if the task dies partway. Instead I'll build a separate list for the order, with a fresh NewCustPrescription per cart entry holding the id, the notes and the encoded images. The cart objects are then never touched. I still need to check whether NewCustPrescription has other fields the server expects, because the copy carries only those three.

The switch in the click handler has a case that checks the mobile number. Whatever that check finds, it falls through into btn_pres_place_order, as its comment says, so the toast appears and the order code runs anyway. I'll end that case with a break. I need to look at the valid-number branch to make sure it does not depend on the fall-through to place the order.

The place-order case resets totalmrp, ourpricetotal and totalDiscount before adding up the drugs, but not total. It also never applies a coupon. I'll reset total with the others. Once the drug loop finishes, I'll call applyCouponCode when Globals.couponCode is a valid string, so the coupon works from the totals just computed. CartFragment.setData gets the same reset of total, so both screens agree.

In the list adapter, a row whose prescription is already added gets the added_to_cart image, but its click listener stays in place. A recycled view can keep the listener from a row that was not added, so tapping an added item may add it again. Setting the listener to null in that branch fixes this, since the other branch sets its own.

The file-cache load and save tasks each clear Globals.lastErrMsg at the start. Nothing on the main thread shows errors from these tasks. Clearing it there can erase a message a visible task just set, before its dialog reads it. I'll remove those resets here, and the matching ones in CartFragment and OrderHistoryFragment's Save task. The OrderHistoryFragment class comment needs to say that Save no longer follows the clear-first rule.

Tests should check several things. After an order is posted, Globals.addedPrescriptions still holds the original image paths. A second order uploads the same image bytes again. An invalid mobile number shows the toast and posts nothing. With a coupon code set, the order total reflects the coupon and does not carry over from an earlier run. An error message set before a cache save or load is still there afterwards. An added row's cart icon has no click listener.